The route tests open their screens by waiting a fixed 15 seconds and then calling the nav controller's navigate with a hard-coded route string. They never show whether a user can actually reach the screen. The notification history test in particular should get there the way a user does: install the Bible, open settings, tap the bell at the top right of the settings bar.

Today tappedNotificationOpens calls settleUntil(15_000) with a predicate that never holds, so it always burns the full timeout. It then calls utils.navControllerrs!!.navigate("NotificationHistory") on the UI thread. That skips the bell button entirely, so a broken entry point would still pass. The other route tests are moving to the same shape: installBible(), then openSettings() or openFromMenu(...), then clicks on real nodes. This test should follow them.

The bell has no text to match on, so I find it by position. I look for a node with a click action whose boundsInRoot bottom is under 64dp, which is roughly the top app bar height converted through rule.density, and whose left edge is past that same 64dp. That should single out the icon at the top right, but if another clickable icon sits in that region the match becomes ambiguous, and that needs a look. The existing checks stay: "Verset du jour" is shown, and the date appears as "Nov 2023" rather than raw milliseconds.